RevealFrameLayout in the reveal package is built on a project-local BaseFrameLayout and a project-local CircularReveal interface. It should instead extend the platform FrameLayout and implement the Material components CircularRevealWidget contract. That way the layout can be used wherever Material's circular reveal machinery expects a reveal-capable view, and the project no longer carries duplicate types.

Today RevealFrameLayout extends BaseFrameLayout and implements CircularReveal. Its getRevealInfo and setRevealInfo use the nested type CircularReveal.RevealInfo. A method comment says drawing is final and only delegates to the base frame layout. I want the standard types instead: android.widget.FrameLayout as the superclass and com.google.android.material.circularreveal.CircularRevealWidget as the interface. The reveal info accessors then take and return CircularRevealWidget.RevealInfo, and the javadoc links point at the new types.

This fits a wider move in the project toward library names, such as EventBus and onFieldChange in the binding classes. Keeping a local base class would leave the view incompatible with Material's reveal helpers. I still need to check that BaseFrameLayout added nothing the overridden methods depend on, and that callers build CircularRevealWidget.RevealInfo rather than the old type. A test should confirm the view can be used as a CircularRevealWidget and that setRevealInfo followed by getRevealInfo behaves as callers expect.